The start-screen report prints texts that a user cannot actually see. These include TextViews that are faded out to zero alpha, and it crashes or misreports on TextViews with no id. It also says nothing about the pack state. It should list only the texts that are truly visible. It should also report whether the pack cover is showing and how many of the nine card slots are still empty, so that the first screen is described accurately.

Right now printTexts recurses through the screen's views and skips any view whose visibility is not VISIBLE. It then prints every non-empty TextView under its resource entry name. Two things go wrong here. Some views, probably the "new" badges and the card slots, are still VISIBLE but held at alpha 0 until a pack is opened, so they get reported as if they were on screen. And a TextView without an id makes getResourceEntryName fail on View.NO_ID. So I'll also skip any view whose alpha is 0, which hides whole invisible subtrees, and skip TextViews with no id. I'm not switching to a layout-based visibility check, because the fade is driven purely by alpha.

The report should also state the pack state outright instead of making the reader infer it from texts. I'll loop over card_1 to card_9, cast each to CardSmall, and count the slots where getPlayer() is null. I'll also report whether top_card_cover is VISIBLE, and note that the empty slots fade in once a pack is opened. This needs a CardSmall import. The expected output for a fresh start is that the cover is shown and all nine slots are empty, and the new pack-opening tests cover what happens after that.